The stored home-overlay ad set is read back by parsing JSON as a plain Set and casting it unchecked to MutableSet<Long>. Its elements may not be Long, and a null parse is cast blindly. That can fail later at the point of use. The getter should always return a real set of Long values.

Today the getter decrypts the stored string and returns an empty set if it is empty. Otherwise it calls JsonUtil.fromJson(json, Set::class.java) and casts the result to MutableSet<Long> under @Suppress("UNCHECKED_CAST"). A generic JSON parser probably turns numbers into Double or some other Number type, not Long. So the cast succeeds, but a ClassCastException can surface later when a caller reads an element as Long. Contains checks with a Long can also quietly miss. If the parser returns null for malformed content, the cast to a non-null type fails right away.

I'll fall back to an empty set when the parse gives null. Then I'll map each element through (it as? Number)?.toLong() with mapNotNullTo into a new mutable set, so anything that isn't a number is dropped. This avoids needing a type token, and it tolerates whatever numeric type the parser produces. The setter stays unchanged. Tests should cover a stored set of ids coming back as Long values and an empty stored string returning an empty set. If a null parse can be produced, that case should return an empty set too.